Code that works with the user-image screen (activity_user_image) has no clear way to reach its views through the home binding. The status bar, title row and title text, the user-image list, the "new project" text, the cross-promo layout and the permission layout either sit behind generic positional names inherited from a shared base, or, in the permission layout's case, are not mapped at all. Callers should be able to read each of these views as a typed field named after its view id, and a binding should be creatable from just a component and a root view.

Today HomeBinding2 extends RecyclerBaseBinding. Its only constructor takes a binding component and nine view arguments (two AppCompatImageViews, several RelativeLayouts, an ItemBaseBinding for the toolbar include, a RecyclerView) and passes them straight to super. The static view-id table registers ids up to 12, ending with layoutBannerAds and layoutCross, and has no entry for R.id.layoutPermission. So a caller gets fields like imgLeft or layoutContent with no link to the layout's own ids. There is also no constructor that maps a root view into those arguments, so the binding cannot build itself from an inflated view.

I don't want to rename fields on RecyclerBaseBinding, because other bindings probably share it. My plan is to put an abstract UserImageBinding between the two classes. It extends RecyclerBaseBinding and adds final fields for statusBarView, layoutTitleImage, txtTitleImage, rcvUserImage, txtNewProject, layoutCross and layoutPermission, plus inflate/bind factories tied to R.layout.activity_user_image. HomeBinding2 then extends it and passes the seven extra views through. Another option is to add the fields directly to HomeBinding2, but then callers that inflate through the layout would have to name the concrete class. PreviewBinding and UnsplashDetailBinding are getting the same kind of named-field extension, so this keeps things consistent.

For root-view construction, I'll add a public constructor that calls mapBindings with 14 slots, which covers indices 0 through 13 now that layoutPermission takes 13. A private constructor casts each slot to its type. It then clears the root tag, calls setRootTag and calls invalidateAll.

There are a few things to watch:
- Slot 7 feeds both the inherited recyclerView and rcvUserImage. That is intended, since they are the same view under two names, but it is worth asserting.
- The new id goes into sViewsWithIds directly, while the existing entries go through the local sparseIntArray. I still need to check that sViewsWithIds is assigned before that line in the static block. If it isn't, class initialisation fails.
- The casts depend on the layout keeping these ids and types. If a view type changes in the XML, binding fails at runtime with a ClassCastException, not at compile time.

A test should inflate activity_user_image, bind it through HomeBinding2's root-view constructor, and check three things: every named field is non-null and of the declared type, rcvUserImage is the same instance as recyclerView, and layoutPermission resolves to the FrameLayout with that id. It should also show that UserImageBinding.inflate returns an instance whose fields are filled in.